Several plug-in tests, among them RequirementsViewTest, TraceabilityDialogTest and FindInTreeTest, each copy the same anonymous Callable boilerplate to open a source's PluginView on the event thread. I want that setup to be a one-liner from the shared test support, so the tests read more clearly and stay consistent.

Right now every test that needs a view wraps PluginManager.getInstance().openView(source, false) in an anonymous Callable<PluginView> and hands it to onEdt. The five-line block is repeated across RequirementsViewTest, TraceabilityDialogTest and FindInTreeTest. Some of those files import PluginManager, and FindInTreeTest also imports PluginView, only for that block. Since PluginTestSupport already owns onEdt and newSource, the natural place for this is a protected static helper there. It takes the source and the show flag, runs openView on the EDT and returns the view. That needs an import of PluginView in the support class.

I keep the show parameter rather than hard-coding false, because openView takes it and a later test may want the view on the window. Afterwards I drop the now-unused PluginManager and PluginView imports in the callers. The Callable import probably stays where findFrom or other helpers still use it. RequirementsViewTest also repeats view.runSource(source) on the EDT, once through a local Callable named rebuild that it passes to onEdt. The existing tests, unchanged in behaviour, cover the helper.